The domain model VehicleDebt names some fields differently from the response it maps from: model, type and status stand in for vehicleModel, vehicleType and paymentStatus. We want the domain fields to use the same names as the response so mapping and reading stay consistent and unambiguous.

Today VehicleDebtSummaryMapperImpl builds each VehicleDebt by copying vehicleDebt.vehicleModel into model and vehicleDebt.vehicleType into type. It also turns vehicleDebt.paymentStatus into status through VehicleDebt.PaymentStatus.fromName. The short names are ambiguous. status sits right next to debtStatus, and type or model alone does not say they describe the vehicle. The same kind of drift exists in UserCashbackStatementMapperImpl, where a Type value parsed from transactionType is stored as paymentMethod. I'm aligning that one too.

I'm renaming the constructor parameters on VehicleDebt to vehicleModel, vehicleType and paymentStatus, not adding aliases, so there is one name per concept. This is only a rename. The values and the fromName conversion stay the same. Every reader of the old property names probably has to be updated, including UI bindings and any serialization keys. A mapper test should check that each response field lands in the matching renamed field, and that paymentStatus still resolves through fromName.